MoneyUtil.formatMoney gives wrong text for amounts below 1000 units. 500 comes out as "0.050", and 99 comes out as "0.09" even though it is less than a hundredth. Small amounts should show only the truncated hundredths digit, the same way larger amounts are formatted.

For inputs shorter than four digits, formatMoney appends every digit except the last to "0.0". That is only right when the digits after "0.0" are exactly the hundredths digit. A three-digit value such as 500 gets two digits and becomes "0.050". A two-digit value such as 99 has its first digit pushed up into the hundredths place and becomes "0.09". The comment above the branch describes this wrongly too.

The hundredths digit exists only when the value has three digits, and then it is the first digit. So I take that digit for length 3 and append nothing for shorter lengths, which gives "0.0". I keep the fix inside the existing length branch rather than restructuring the function. I also correct the comment. The digit is truncated, not rounded, in line with 12345 giving "1.23". The test should pin 500, 510 and 999 to "0.05", "0.05" and "0.09", and 99, 50 and 5 to "0.0".